In the payment handling of FenreliaSDK, the pay amount is copied into a local string, payMoneyStr, that does nothing except alias payNum before the cost calculation. This redundant variable clutters the code and makes it harder to follow where the value used for pCost comes from. Remove it without changing behaviour.

Right now the payment path assigns payNum to a local called payMoneyStr, then builds the GameRoleInfo. Later it uses payMoneyStr only once: to construct the BigDecimal that is multiplied by getSdkRatio() to produce pCost. That computation sits inside a try block that leaves pCost at 1 if parsing fails. The alias adds nothing. It is never reassigned and never used elsewhere. A reader has to check that it really is just payNum. I'll drop the declaration and pass payNum straight into new BigDecimal. I'm not touching the fallback or the exception handling. This is part of a broader tidy-up alongside similar cleanups elsewhere in the SDK.

Edge cases stay as before. A null or non-numeric payNum still throws inside the try, and pCost remains 1. I should still confirm that payNum isn't modified between the old alias point and the multiply. If it were, the result would change. From the surrounding code it looks unchanged. A test should pin pCost for a decimal payNum against the SDK ratio, and the fallback value of 1 for an unparsable one.